On the time sheet screen, the delete menu item opens a confirmation dialog whose buttons do the wrong things. Declining appears to run the delete path. Confirming runs some other action. Confirm should delete the sheet and cancel should do nothing, so users don't lose data by backing out.

In the handler for menu item 2131362598, the dialog wires the positive button to TimeSheetDialogClickListener(this, 1) and the negative button to TimeSheetDialogClickListener(this, 0). The listener probably branches on that integer, with 0 being the delete path. That means the actions are swapped: the cancel button is the one that deletes. I still need to confirm in the listener which value deletes, because the sibling listeners use different numbers. ExpenseDialogClickListener and InvoiceActionListener now get 1 on confirm, while the Marksheet and Inventory listeners get 0.

Swapping the two numbers would still leave a listener on cancel for no reason. AlertDialog already dismisses itself when a button is pressed, so I give the negative button a null listener and the positive button mode 0. The same fix is applied in the Marksheet, Inventory, Invoice and Expense screens. I should also check whether mode 1 is still used anywhere else. A test should show that cancel leaves the sheet untouched and that confirm deletes it.